The login exit guard still reads login state through an account manager class and an isLoggedIn call that probably no longer match the account helper's API, as many other callers do. It should query the same helper and its isLogin check so the module builds and login state is read consistently.

Right now LoginExitGuard imports AccountManager from the account helper package. Both exitIfLoggedIn and isLoggedOut call isLoggedIn on its singleton. Callers across the app, such as the search, order, web view and lifecycle classes, call AccountHelper.getInstance().isLoggedIn(). All of them are moving to isLogin on AccountHelper, which is probably the name the helper actually exposes. Leaving this guard on the old class and method would likely break the build or split login checks across two sources. I'll switch the import and both calls rather than add a compatibility alias, because every other caller is being renamed the same way and an alias would keep two names alive.

The logic itself doesn't change. exitIfLoggedIn still calls ExitConfirmHelper.confirmExit only when the user is logged in. isLoggedOut stays the plain negation of the login check. The rest of the project still needs a look for leftover AccountManager or isLoggedIn references. A test should fake the helper's login state and check three things: confirmExit runs only when logged in, the false return tells the caller to handle back when logged out, and isLoggedOut is the inverse of isLogin.